The list activities built on BaseListActivity each override the base hooks under their own names (initKeys, initColumns, initDisplayFields, requestData, requestPage, loadList) and read currentPage. The base class is being unified. MyServiceApplyListActivity must follow it so that it compiles and keeps paging correctly.

MyServiceApplyListActivity currently overrides initKeys(), where it fills keyList with ID, AMOUNT and the other fields. It also overrides requestData(), which builds a new ServiceApplyRequester and calls requestList with the user id, currentPage, 10 rows and false. The first load makes the same call with true instead. BaseListActivity is moving to one set of hook names, beforeInitView() for declaring the field keys and loadData() for fetching a page, with the page counter now called page. Sibling screens such as TransferingCrdListActivity, FinanceOrgActivity and DebtCrssionHistoryListActivity are being renamed the same way, so this screen has to match or its @Override annotations stop compiling.

I will rename the two overrides and switch both requestList calls to page. Keeping the old names as extra methods would only leave dead code, because the base class no longer calls them. The keys stay the same, ID included, since onItemClick depends on it. The true/false flag also stays as it is. Anything in the class or its callbacks that still calls requestData() probably needs renaming too. A test should check that the first load and later pages send the current page value with 10 rows.